After the received-invitation screen is recreated, for example after rotation or after the process is killed and restored, the pages in its ViewPager no longer match what the activity's fragment list points to. Calls the activity makes on its pages then reach detached fragments, so the screen stops updating. The list should always reference the fragments actually shown.

The activity keeps a `fragments` list and hands it to an anonymous `FragmentPagerAdapter` whose `getItem` returns `fragments.get(position)`. When the activity is recreated, the list is probably rebuilt with fresh instances. `FragmentPagerAdapter.instantiateItem` first looks up an existing fragment by its tag in the FragmentManager. If one was restored, that restored fragment is attached and `getItem` is never called. The new instances in `fragments` then sit there unattached, and any code that reaches a page through the list hits the wrong object.

I could search the FragmentManager by the adapter's internal tag format, but that depends on a private naming scheme. A cleaner fix is to override `instantiateItem`, call super, and write the returned fragment back into `fragments` at that position. This works whether or not the fragment was restored, and it needs a `ViewGroup` import. I'm casting to `BaseFragment`, which assumes every page extends it and that the list can hold that type. I still need to check both of those. A test should recreate the activity and assert that each list entry is the attached fragment.